The dine-in table screen fetches its status filters (all, free, dining, reserved) from the server, even though that set never changes. When that request is slow or fails, filtering stalls. The filters should always be available on the device, in both Chinese and Uyghur.

Today DineViewModel loads areas, status filters and tables from the repositories. applyFilters changes nothing until both the areas and the status filters are non-empty. So a missing or late status-filter response holds back the filtered table slice, even though the tables themselves have arrived. The filter values are simply the TableStatus values plus an "all" entry, so asking the server for them adds a dependency and a failure point for no benefit.

I will define the list once, in Table's companion object, as SimpleData entries. Id 0 means "keep every table", followed by one entry each for TableStatus EMPTY, DINING and TAKEN, with Chinese and Uyghur labels. I build the ids from TableStatus.value rather than writing literal numbers, so a status never drifts from its filter. Putting the list next to Table keeps it beside the status field it filters. I prefer that to building it inside the view model, where it could not be reused.

The view model then has to seed its status filters from this list instead of a repository call. That call probably goes away. A test should pin down four things: the list order, that id 0 comes first, that each remaining id equals a TableStatus value, and that applyFilters now runs as soon as areas are loaded.